The ad managers, the request headers, the app startup and the base activity all reach the shared preferences and the current screen through a class named `a_2`. That class sits in the `android.support.v4.media.session` package, and its members `a`, `c`, `g`, `f` and `h` say nothing about what they do. Reading or changing the ad counters, keys and screen handling means guessing.

The wanted outcome is one clearly named home in the common library for these values and the current activity. Every caller should use it, and behaviour should stay exactly as it is now.

Today the interstitial code gets several things from `a_2`. It takes the activity to show ads on from `a_2.c`, and it reads the retry limit with `a_2.a(2, "admobRetryOnFail")`. The ad-load path and the native-load path both do that read. Nearby code uses the same class: `a_2.g` stores ints, `a_2.f` and `a_2.h` read and store strings, and `BaseActivity.onResume` assigns `a_2.c`. These are plain prefs getters and setters plus one static activity field, but their names and package hide that.

I'll give them a home in `co.bravatra.commonlib` with named methods and keep the argument order as it is: the default comes first for ints, and for strings the key comes first, then the default or value. I considered making the ints key-first like `SharedPreferences`. That would touch every call site, though without a silent swap risk, since a call with the int and the String in the wrong order does not compile. So I keep the order.

The store must open the same `packageName_preferences` file, so that existing counters like "admobSeen" and "googleReviewCounter" still read back. Every user of `a_2` has to move at once: the rewarded manager, `AdController`, the header builder, app startup, `BaseActivity` and the dispatcher test. A test should pin a put-then-get round trip and the default when a key is missing. It should also keep checking the review counter reset.